The drop callback on the drag-sortable list is an interface named `h` with a single method `a(from, to)`. Readers of ChannelDragListener and LoveChannelActivity can't tell what it does without opening the list class. Give it a descriptive interface and method name so channel reordering reads clearly.

Right now ChannelDragListener implements DragSortListView.h and overrides a(int from, int to). When from differs from to, it takes the Tv at from from the activity's adapter and removes that channel. DragSortListView keeps the listener in a field, sets it through setDropListener(h), and its drop(from, to) forwards to dropListener.a(from, to) when a listener is set. The class comment already calls the callback "DropListener(h)". The behaviour is fine. The problem is the names. I'm renaming the interface to DropListener and its method to drop, which matches both that comment and the list's own drop method.

This is a pure rename, so every reference has to change together. That means the interface and its method, the field type, the setDropListener parameter, and the forwarding call inside DragSortListView. It also means the field type in LoveChannelActivity and the implements and override in ChannelDragListener. The comments that mention h or a(...) need updating too. Any other implementer of h elsewhere still needs a check. The compiler will catch anything missed. A test should confirm that dropping row from onto row to still moves the channel, and that from == to leaves the adapter unchanged.